The list-row helper that puts text into a TextView is called `setText2`. The name is unclear and hints at a second variant that does not exist. Adapters across the app should call it by a plain name, with exactly the same behaviour for every row.

Today `ViewHolder.setText2(viewId, value)` finds the TextView and sets the value when it is not empty. Its comment says a null or empty value clears the text, so a recycled row never keeps stale text. In this activity, the step list's `convert` uses it for `tv_times` (the time plus the exercise unit) and `tv_action_name`. I want the name to say plainly what it does. I am renaming it to `setText` rather than adding a second method that forwards to it, because two names for one behaviour would keep the confusion alive. I need to check that `ViewHolder` has no existing `setText(int, String)` overload that would clash.

A rename breaks every caller, so I update all of them in the same change. Besides this step list, that means `ReminderSetupDialog`, `AllExerciseActivity` and `ExerciseListFragment`. In `ExerciseListFragment` I also rename the `h` parameter to `holder`, to match `AllExerciseActivity`. I will search the project for any leftover `setText2` calls. The check should confirm the project builds and that the method still treats empty values the same way, so row text stays correct when views are recycled.